BankCardValidator's checks are broken because their patterns are empty. The format check accepts only an empty string and rejects every real card number. calculateCheckDigit throws "Bank card code must be number!" for every input, so no check digit can be computed. Both should accept the card numbers they are meant to handle.

Both checks pass an empty string as the regular expression. Pattern.matches and String.matches require the whole input to match, so an empty pattern matches only the empty string. That means isValidFormat returns true only for "" and false for any real number. In calculateCheckDigit, null and blank input already fail the earlier conditions, and every non-empty input fails the matches("") test, so the method always throws the IllegalArgumentException.

I am giving each check its intended pattern. isValidFormat will accept exactly 15 digits, or 17 digits followed by a digit or X/x. calculateCheckDigit will require one or more digits. The digit test runs on code2 before trimming, so input with leading or trailing spaces will still be rejected even though the later toCharArray call trims. A regex helper is being added elsewhere, but I keep Pattern.matches here because the behaviour is the same.

Tests should check that calculateCheckDigit returns a character for a plain digit string and throws for letters or embedded spaces. They should also check that the public paths through isValidFormat accept 15-digit numbers and 18-character numbers ending in X, and reject other lengths.